ValueComparator has to compile against the current model types again. The SortKey mode probably has no remaining use, Transformer2 is now used without type arguments, and CatInfo exposes its key as a property. Drop mode 0 and make modes 2 and 3 match those types, without changing how any remaining mode orders values. Callers across the settings screens depend on this comparator.

Right now ValueComparator switches on an integer mode. Mode 0 subtracts two SortKey values. Mode 1 compares the first element of two IntArrays. Mode 2 casts key to Transformer2<Any?, Comparable<Any>> and compares the transformed values. Mode 3 orders CatInfo objects by where getKey() sits in the key list. The types have moved on. Transformer2 is probably no longer generic, so the parameterised cast doesn't fit. CatInfo probably offers key as a property rather than getKey(). SortKey looks unused. I'm removing mode 0 and its comment entry instead of keeping a dead branch. Before I do, I still need to search for any caller that passes mode 0, because whatever happens to 0 afterwards depends on how the rest of the when handles it.

For mode 2 I cast key to the plain Transformer2. I cast apply(o1) to Comparable<Any> and pass apply(o2) as Any. A null from the transformer on either side therefore throws rather than comparing. That matches the class comment, which says mismatches throw. Mode 3 keeps compareValues on the two indexOf results, so keys that aren't found still get -1 and sort before every listed key.

Tests should cover mode 1 ordering. For mode 2 they should use a transformer that maps objects to comparable values. For mode 3 they should check list-position ordering, including an unknown key sorting first. They should also confirm that a wrong argument type still raises ClassCastException.